The action-handler interface only works when an implementation overrides handle or run, so handlers written around execute, or around a new action entry point that callers want, are never reached through run. Implementers should be able to override any one of these methods and have every other name reach it.

Today run simply forwards to handle, and the class comment says only handle or run may be overridden, with the other names, execute included, leading to whichever one is. A handler that overrides execute therefore gets nothing when a caller invokes run, because run goes straight to handle and never passes through execute. I want one cycle of defaults that passes through every name, with a new onAction step in it: run forwards to onAction, onAction forwards to execute, and execute and handle probably already close the loop, though I still need to check their bodies so the ring really visits all four methods.

The alternative would be to make one method abstract, but that breaks every existing lambda and subclass that overrides a different name. A cycle keeps all of them compiling. Its cost is that a handler overriding none of the four recurses without end, so the comment has to say clearly that exactly one must be overridden. I update that comment to name handle, run, onAction and execute. A test should build handlers that each override a single method. It should then call each of the four names on every handler and check that the call reaches the overridden body exactly once.